The club screen has two problems. When the service is down, the email sign-in button comes back for logged-out users, so they are offered a sign-in that cannot work. Also, after the screen is closed and destroyed, the shared-instance accessor still returns the dead activity. The email button should stay hidden while the service is down, and the shared instance should be cleared once that screen is gone.

Right now `onCreate` stores `this` in the companion's `mInstance`, and `sharedInstance` hands it back forever. A destroyed DCActivity stays reachable and can be used by callers. The fix is to clear it in a new `onDestroy`, but only when `mInstance === this`. If a newer instance has already been created, destroying the older one must not wipe out the newer reference, so an unconditional null assignment would be wrong. The comment in `onCreate` needs to say the reference lasts until that instance is destroyed.

The button problem is about order inside `setupGui`. `checkServiceAvailable` runs first and can hide the email button. Then the logged-out branch sets `loginBtnWithEmail` to VISIBLE without any condition, which undoes the hide. Moving `checkServiceAvailable` after that branch would be fragile, because it touches other views too. The smaller fix is to make the logged-out branch ask `Helper.isServiceDown(this)` and pick GONE or VISIBLE from the answer, then update the comment to match.

A test should open the club, close it, drive the controller through pause, stop and destroy, and then assert that `sharedInstance()` returns null. It would also be worth checking that the email button is GONE when logged out with the service down.